The item row in AdSettingsPanel still reads members under names that no longer match the item model and shared helpers: the display name, icon resource, badge count and the action button. The row should take its title, badge and trailing section from the item's current localized name, inventory and quality-inventory values, so the panel compiles and shows correct data.

Right now the row builds its title from item.displayName(language) and passes item.iconRes and item.badgeCount to Badges.ItemBadge, then draws SharedHelpers.ActionButton with onAction. The Item type and SharedHelpers probably expose these as localizedName, inventory, qualityInventory and StatsSection instead, so the old references are stale. I'll point each call at the current member and keep everything else as it is. That means the same textModifier, textColor and textStyle for the title, the same isChecked flag for both badge and toggle, the same toggle label resource, and the same arguments and flags for the trailing call.

I'm not adding a fallback or an adapter around the old names. That would hide the mismatch and leave two sources of truth for the same data. badgeCount stays an Integer, so a null quality inventory still reaches ItemBadge unchanged. Other callers of the old names still need a look. A test should check that the title equals localizedName for the chosen language, that the badge gets inventory and qualityInventory, and that the trailing section still fires onAction.